The found-orders screen still calls network, Rx and image-loading code through short, unclear names such as `.c(...)`, `.b(...)`, `.y(...)` and `.G(...)`. It also uses an `OutlineSupport` helper and overrides `onFail`/`onSuccess` callbacks. None of these match the names the shared base observers, API service and string helper are being moved to across the user screens. The screen needs to use the same readable, shared names as its sibling pages so it keeps compiling and reads consistently. Its behaviour must stay the same: the request, paging rollback, loading dismissal and banner image.

Today `loadOrders` shows the loading indicator and builds a `FoundRst` from `pageIndex` and `orderType`. It calls `getFoundOrders` on the API service, passing the stored `drp_id` (via `OutlineSupport.prefIntToString`), the request, the constant 3 and the token. It then chains `.c(RxUtils::applySchedulers)` and `.b(new BaseRespObserver() {...})`. Inside, `onFail` dismisses loading and, on a load-more failure, only rolls back the page counter and marks the adapter failure. `onSuccess` casts to `FoundBean`, dismisses loading, clears on a first load and finally loads the first banner picture with `.y(...)` and `.G(ivFoundBanner)`. The meaning of those one-letter calls is unclear from the code itself. Reading them in context, they are the schedulers transform, the subscribe, the image load and the target view.

The need is consistency with the rest of the project. The sibling screens are moving to the same vocabulary: `IntegralActivity`, `BusinessManagerActivity` and `MyServiceActivity` now use `compose`/`subscribe`, `showError`/`handleData` and `StringHelper` from `app.util.strings`. So the base observer classes probably now declare `showError` and `handleData`. If this screen keeps overriding `onFail`/`onSuccess` with `@Override`, it fails to compile. So I rename the overrides rather than keeping both. The API service method is also called `getSellerOrder` now, and `StringHelper.prefIntToString` takes the place of the `OutlineSupport` call with the same arguments.

I keep everything else identical. The arguments, the constant 3, the cast in `handleData(Object)` and the two separate dismiss helpers stay as they are, and so does the order of dismissing before clearing. This is a naming alignment, not a behaviour change. The comments that mention `onFail`/`onSuccess` need updating too. Otherwise the explanation of the page rollback and the dismiss-helper javadoc would point to methods that no longer exist. I still need to check that nothing else in the project calls `OutlineSupport` or `getFoundOrders`, and that the `RxUtils` used here is the one exposing `applySchedulers` and `imageLoader`.

A test should pin down the unchanged paging contract. A failed load-more through `showError` leaves `pageIndex` where it was before the increment and keeps existing rows. A first-page `handleData` replaces the list. Both paths hide the loading indicator. It should also confirm that the overridden methods are the ones the base observer actually invokes.